The intro activity, like the other network-facing screens, refers to library types through short, meaningless names: a base activity class `h`, a JSON helper `j`, and an error type `d.b.b.t`. This makes the code hard to read and hard to keep in line with the shared network listener contract. The screen should use the real support-library activity, Gson and Volley error types, with no change in behaviour.

Right now IntroActivity extends `b.b.i.a.h`. Its constructor builds a throwaway `d.d.c.j` and discards it. Its `onError` takes a `d.b.b.t` error. Elsewhere those same types are being replaced with their real names: the NetworkListener interface now declares `onError(int, VolleyError, Map)`, PostResponseListener builds `com.google.gson.Gson`, and other activities use support-library calls. IntroActivity has to follow, or its `@Override` of `onError` no longer matches the interface and the class fails to compile. I'll switch the base class to AppCompatActivity, the constructor to `new Gson()`, and the error parameter to VolleyError. I'll adjust the imports to match and drop the now-unused `d.d.c.j` import.

I'm keeping the unused `new Gson()` in the constructor instead of deleting it. This pass is about renaming types, not cleanup. The remaining short-name imports such as `d.d.a.a.i.b0` and `d.d.b.g.p` are not part of this pass and can stay for now.

Behaviour should be identical: `onError` still prints the stack trace, logs the index and map, and feeds the map into `params`. The check that matters is the build. Every NetworkListener implementation has to compile against the new signature. A quick run of the intro flow, including a forced network error, should show the same logging and the same navigation as before.